The settings screen no longer builds against the rest of the project. The version view contract, the dependency-injection entry point, the permission-check annotation and the custom dialog API it relies on have all moved. The screen should compile and behave as before: it injects its presenter, requests the call-phone permission on its click handler, routes presenter errors to a toast, and shows, cancels and confirms the clear-cache dialog. The cache-clearing call should receive a context that is always valid. Nothing should change for the user.

Today SettingActivity builds its component through DaggerMainComponent, marks onClick with @CheckPermission given a bare permission value, and overrides showToast(String), which forwards to showToast((Object) message). The cast is there so the call does not recurse. The clear-cache dialog is driven with setOutsideCancelable, show and dismiss. The confirm path calls presenter.clearCache(context), using the Context field declared further down in the class.

The cause is a set of interface changes elsewhere. Across the other view interfaces, error and message callbacks are being renamed, and UpdateLoginPasswordActivity and FeedbackActivity now override showError(String). VersionView probably follows the same pattern, so the override here has to become showError(String). It still forwards to showToast((Object) message). The recursion warning in the comment no longer applies because the method is no longer named showToast. I keep the cast, though, so the call plainly resolves to the Object overload. The component builder is now reached through MainComponentBuilder. The annotation expects the named attribute, so it becomes permissions = Manifest.permission.CALL_PHONE. The dialog class exposes setCanceledOnTouchOutside2, showDialog and dismissDialog, which matches how NormalOrderFragment already calls dismissDialog on MessageDialog. I am adapting callers rather than adding shims to the dialog, because the other screens already use the new names.

While I am in clearCache, I need to check whether the context field is ever assigned before the dialog can fire. Passing this removes the question entirely, since the activity is always a live Context. Both dismiss paths, cancel and confirm, move to dismissDialog so the dialog closes the same way either way.

Elsewhere, I still need to confirm that VersionView actually declares showError(String) and that no other caller depends on the old showToast override. The annotation processor must also accept the permissions attribute on a method bound to several view ids. A test should check that presenter errors reach the toast through showError, that cancel and confirm both close the dialog, that confirm calls clearCache with the activity itself, and that touching outside cancels the dialog.